The notes above three commented-out transaction helpers in WidgetUtils (runInTransaction, runTransactionOnExecutor, runTransactionOrBlock) say they wait on AppSettings, as if no such class existed. The build now declares an AppSettings, but it is a different class: a private-constructor static host for BalanceSection. Someone reading the notes could think the blocker is gone and try to restore these helpers against the wrong class. The notes should say what the helpers actually need, a RoomDatabase under that name, and make clear that the declared AppSettings does not provide it.

Today each of the three blocks carries a "waits on" note that lists AppSettings as a missing dependency. runInTransaction's note names AppSettings and runTransactionOnExecutor. runTransactionOnExecutor's note adds TransactionBlock, TransactionElement, TransactionRunnable, CoroutineContextHolder and Executor. runTransactionOrBlock's note adds ViewContextElement. All three also say that nothing calls them and that the build's database runs its transactions itself. That is still true. What is no longer true is that AppSettings is undeclared. Other files now describe it as the balance part's host of BalanceSection, with a private constructor and no instances. The bodies here, however, use AppSettings as a database: runTransactionOrBlock calls isOpenInternal, inTransaction and hasTransactionContext on it, and runTransactionOnExecutor probably needs its transactionExecutor.

I will only rewrite the notes. I will not rename the parameter type or restore any code. The blocks stay commented out, because TransactionBlock and the other Room pieces are still missing and nothing calls these helpers. For each block, the note will say the helper needs a RoomDatabase that happens to be named AppSettings here, list the members that block uses, and state that the declared AppSettings is BalanceSection's static host, a separate class. runInTransaction depends on AppSettings only through the runTransactionOnExecutor call and the LoadAction it builds for that call. Its note will therefore name that call as the thing it waits on, with the database explanation in parentheses. The note that nothing in any file calls these helpers stays as it is.

This matches how TransactionStore's converter note is being reworded to mention the same declared host. I should keep the phrasing consistent with that note. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling with these blocks commented out.